Several activities assign values to local variables that are used exactly once on the next line, such as a layout manager, a formatted date string or a file name. This adds clutter without adding meaning. These should be inlined so the code reads more directly, with no change in behaviour.

In ReportActivity's setup, a LinearLayoutManager is built into a local named mLinearLayoutManager, handed straight to recyclerView.setLayoutManager, and never touched again. The local carries no information the constructor call doesn't already state. It also sits next to the mAdapter field, and its m prefix reads like a field name, which suggests it might be kept somewhere when it isn't. I'll pass the new LinearLayoutManager directly, keeping the context, VERTICAL orientation and false reverse flag exactly as they are. The same pattern appears in SearchActivity, SelectProfessionActivity, SetUserInfoActivity, SelectSkillActivity and ChatActivity, so I'm cleaning those up in the same pass for consistency.

The one thing to confirm is that nothing later in the method, such as scroll-position handling, needs the manager. If something did, it could call recyclerView.getLayoutManager(). Since only evaluation order is affected and no side effects are involved, there is nothing new for a test to cover. A quick check that the reasons list still renders vertically is enough.